The profile settings screen should run on the login presenter and view, not on its own separate profile presenter. Today the login presenter still uses the older app.user.UserInfo model, which no longer matches the shared userinfo.UserInfo that the profile screen uses. The screen and the presenter need to agree on one user model so the fragment can load user info and open the web profile session.

Right now LoginPresenter imports app.user.UserInfo, reads accountId straight off the result in handleLogin, and injects itself through component().inject(this). The profile settings fragment is moving onto LoginPresenter and LoginView, and it works with userinfo.UserInfo. So the presenter has to take that type. In the shared model the account id is not a top-level field. It sits on the employee collection, so I take it from result.employee.firstOrNull()?.accountId.

The edge case is a user with no employees. firstOrNull leaves accountId null instead of throwing, and since the field is already nullable, that is fine. If a user has several employees, only the first one is used. That needs a look to confirm it is the intended account.

Injection changes to the component's injectProfileFragment entry point. I still need to check that this entry point supplies everything the presenter injects, such as the Session and AccountRepository it imports.

LoginView must also switch its UserInfo import so that onUserInfo accepts the same type. A test should check two things: accountId is taken from the first employee, and it stays null when the list is empty.